A person who works as staff at one decoration company can also be recorded as the homeowner on a project run by a different company. When that person logs in, they should land on the staff home under their own company, not be treated as an owner. Nothing currently checks this.

The login tests cover the ordinary paths and missing or wrong input. None covers a phone number that is both a staff account and the owner ("master") on a project in another organization. LoginActivity probably decides which home to open from what the server returns for that phone. If it weighed the owner record, the person could end up on an owner screen, or with the other company cached as their user. I want a test that pins down the choice in favour of the staff home and the person's own company.

For setup, I sign in the first staff member and then a second staff member at another company. The second one creates a project and uses ProjectBo.saveProjectMaster to name the first person's phone as owner under the second organization. Then I clear UserCache so login starts with nothing cached, and log in with the first phone. The test should assert that the next started activity is MainActivity and that the cached user's name is the first person's own company name. No production code should need to change unless this test fails. If it does fail, the login routing is what needs a look.